In the app drawer, the "no match" message that appears when a filter finds nothing keeps the stock text colour. It stays that way when the user switches between the light and dark themes. It should use the theme's text colour, the same as the filter field above it. Otherwise it can be hard to read or look out of place.

ModelItemView builds its message from a plain TextView. It sets the text to R.string.drawer_no_match, centres it with Gravity.CENTER and gives it padding from R.dimen.application_item_padding. Nothing ties that colour to the theme, so it never changes when the light or dark selection flips. The project already has ThemeTextView, which picks up the theme's primary text colour and follows changes while it is attached. Swapping the constructor to ThemeTextView is the smallest fix. Wiring a separate theme presenter into ModelItemView for a single text view would be more work for no gain. The call probably goes through the Kotlin defaults constructor, passing null attrs, style 0 and mask 6, so the default style applies.

Everything else on the view stays as it is: the text, gravity and padding. Other screens are being themed in the same pass. These are MainView's top-bar texts and hub, and HomeRectanglesView. A test should attach a ModelItemView, toggle the dark setting and assert that the message's current text colour matches the theme's primary colour each time.